The exit screen's code is hard to follow and maintain. It caches the list of suggested apps through a helper type with an unclear name and unclear methods. It also reloads the list through a similarly vague runnable and fetches JSON through a call whose name says little. I want this code to read plainly: cache the app list with Gson directly, and use clearly named reload and fetch steps. The screen must behave as it does today. The list loads, is cached, still shows offline, and reloads when the network returns.

Right now `Exit_Activity` reads the cached list by calling `a(data, type)` on a `gza` instance, and writes it with `qa(list)` on the same type. From the call sites these are probably a JSON parse and a JSON serialise, but nothing in the names says so. Gson is already on the classpath, since the list's type token extends Gson's `TypeToken`, so I'll use `Gson.fromJson` and `Gson.toJson` directly. The cached string is keyed by `AppItem`'s field names. Whether strings written earlier still parse the same way needs a look. The read path keeps returning whatever the parse gives, so a missing cache entry still reaches the caller as before, and that null handling is worth checking.

The connectivity retry currently builds a `RetryRunnable`. I'm swapping it for a runnable whose name says what it does: it starts a fresh `AppListLoader` on the app-list URL. It is still posted on a `Handler` created on the calling thread, 4000 ms later. The background task's `api.fetch(url)` becomes `getJson(url)`, which returns null when the request or the parse fails. The wallpaper list fragment uses the same call, so the API class and its callers have to change together. The old helper classes can then go once nothing else refers to them, and that still needs checking.

A Robolectric test should pin down four things. The list loads from a local server and fills the grid, and tapping an app opens its link. After going offline, a new exit screen shows the same two cached apps, which proves the Gson round trip. A connectivity broadcast followed by four seconds of main-looper time reloads the list. An entry missing a key keeps only the entries before it.